Data-binding classes tag their root view using a project-local `TagKeys.dataBinding` key. The framework looks for the library's own `dataBinding` tag id, so these bindings are probably not found from the view. Every binding should register under the library's id consistently.

Right now each generated-style binding constructor, including `WearableSyncBinding3`, ends by calling `setTag(TagKeys.dataBinding, this)` on its root view before `invalidateAll()`. The key comes from `app.databinding.TagKeys`, which is a project-local id and not the one the databinding library uses for this tag. Any library lookup that reads the binding back from a view by the library's `dataBinding` id would then probably get nothing. A parallel key also invites drift. The fix is to tag with `androidx.databinding.library.R.id.dataBinding` directly. Some classes already spell the key as the fully qualified `app.databinding.TagKeys.dataBinding`, and they need the same treatment.

I'll use the fully qualified library R reference instead of importing it. That way it can't clash with the app's own `com.raldavex.R`, which this file already imports. Once the swap is done, the `TagKeys` import here is unused and goes away. The same edit is repeated across every binding class. After that I still need to check whether anything else references `TagKeys`, and delete it if nothing does. A test should inflate a layout and assert that `DataBindingUtil.getBinding(root)` returns the instance just created.